ZMDialogFragment carries five methods that only forward to getActivity(): getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. They add noise, hide what is really being called, and invite yet another alias. The base class should expose no such aliases, and every dialog and fragment, including the switch-output-audio dialog, should get its host activity the standard way. Behaviour must not change.

In NewSwitchOutputAudioDialog, four places call getFragmentActivity(). They are in createContentView for the ContextThemeWrapper, in the item-click handler, in onCreateDialog, and in onResume. That method only returns getActivity(), so each call is just an indirect getActivity(). I want to delete the wrapper family from ZMDialogFragment, so every caller has to move to getActivity() first or it stops compiling. Keeping the aliases as deprecated would only postpone the cleanup, because nothing they do differs from the framework call.

The swap keeps the existing null checks as they are. onCreateDialog still returns createEmptyDialog() when there is no activity. onResume still registers the audio-route listener before the null check and returns early after it. The click handler still bails out on null. The same swap is needed in the other dialogs and fragments, such as ZmRemoteAdminDialog, CannotUnmuteDialog and ZMWbCanvasUi, and in any other file that uses one of the removed names, including getHostActivity or getZmActivity. A project-wide build will catch any I miss. Behaviour does not change, so the test to rely on is a clean compile plus the existing behaviour when the fragment is detached: an empty dialog, and no crash on resume.